On the phone-number verification screen, the title is built once when the screen opens, from whatever profile data happens to be held at that moment. If the profile loads afterwards, the title stays stale or empty. Also, when the request to update the phone number fails, the spinner just stops and the user gets no message, so they cannot tell that it failed. The title should reflect the profile as soon as it arrives. A failed update should show the server's error text, or a generic "try again" message when the server sends none.

Right now `onViewCreated` calls `initNewPhoneUpdateView` or `initOldPhoneUpdateView` once, before `observerFullProfile` is registered. The observer only assigns `profileFull`, so a profile emitted later from the local source does not reach the title until a code goes to the new number. I'll redraw the title inside the observer, choosing the same branch from `isFirstChecked`. The up-front call stays so something is drawn immediately. Because `observerFullProfile` is registered twice, every emission now redraws twice. That is fine only if both init functions just set text and do nothing else, such as starting work or sending a code. I still need to read them to confirm that before relying on it. I'll also move `startTimer()` so it runs after the click listener is wired, just before the second observer registration, and I'll update the comments that describe the observers.

In `updatePhoneRequest`'s observer, every status calls `setLoading(false)`, including the in-progress one, and errors are silent. I'll keep success as it is. On error I'll end loading and call `notify` with `it.message` when it is non-empty, or with `R.string.error_common_try_again` otherwise. I'm dropping the trailing else branch on purpose, so the loading state now only ends on success or error instead of being switched off immediately while the request is still running. I need to check that nothing other than success or error can leave the spinner stuck.

Tests should check that a profile emitted after the view is created updates the title for both the add and the replace flows. They should also check that an error with a message shows that message, that an error with a null or empty message shows the generic string, and that loading stays on until the request reaches success or error.